Creating a group chat room from the address-book selection fails. Apparently the selection holds character IDs, but the click handler treats its entries as character objects and reads their cid before sending. The selected IDs should reach the create request unchanged.

The handler copies selectedCharacters with toList(), which the comment says keeps later caller edits out of the queued request. It then does an unchecked cast to List<AddressBookCharacterDto>. Inside the request lambda, createGroupRoomCoroutine gets characters.map { c -> c.cid }. Generic erasure lets the cast pass, so nothing fails until map touches an element. If the list probably holds cid strings, as I believe, that access throws a ClassCastException on the request's coroutine. The group room is never created, and the loading overlay probably stays visible.

I will cast the copy to List<String> and pass it straight through as cids. That matches the parameter createGroupRoomCoroutine already takes. Looking each ID back up to a DTO would add work for no gain. The toList() copy stays, so the snapshot guarantee holds. An empty selection still passes an empty list, as before. I still need to confirm where selectedCharacters is filled, to be sure it never holds DTOs. A test should select several characters and check that exactly those cid strings reach the create call without an exception.